The chat conversation screen has several lifecycle and attachment bugs. Choosing "edit" on a message does nothing. Cancelling the file picker or camera can still go on to save an attachment, and a provider that returns no display name crashes the screen instead of telling the user the file can't be sent. After the view is destroyed and recreated, observers and the paging collector pile up or outlive the view. The ban check also records the new state before the handler sees it. The screen should edit messages, ignore cancelled picks, fail gracefully and clean up after itself.

The adapter setup wires reply, forward and select listeners onto messagePagingDataAdapter just before the comment noting that listeners must be assigned before the following call for rows already bound to pick them up. The edit listener is never set there, so the adapter has nothing to call when a user picks edit. onEditMessageListener probably already exists in the fragment. The fix is to register it alongside the others, before that binding call, so rows that are already bound pick it up too.

In the activity-result handler, the fallback branch only checks whether data?.data is null. A cancelled result that still carries a URI goes on to save a file message. I will return early unless resultCode is RESULT_OK. Further on, the display name is read from the first row of the provider's query and force-unwrapped with fileName!! when passed to saveFileMessageToDatabase. If the cursor yields no name, that throws. Instead I will show the existing error_with_send_file toast and return, which lets the unwrap go. Two cases still need a look: a provider whose cursor is null or empty, and whether the nameIndex lookup itself can fail. I leave both as they are here.

The rest is about lifecycle owners. On teardown, holderBindingPositionMutableList.removeObservers(this) passes the fragment as owner. That call removes nothing if the observer was registered with the activity, which the matching observe call probably does. Passing requireActivity() makes the removal match, but I should confirm the observe site really uses the activity. The connection-state observer is attached to requireMainActivity(), so every new view adds one more observer that outlives it, and each still calls viewModel.onChangeUserConnectionState. Observing with viewLifecycleOwner ties it to the view. The paging collector launched on the fragment's lifecycleScope has a similar problem. It keeps running across view recreation and can submit into an adapter whose view is gone. Running it on viewLifecycleOwner.lifecycleScope cancels it with the view. I am not touching roleLiveData, which also observes requireActivity(). That is worth a separate look.

In the ban callback, checkUserBannedState is stored on the fragment before onBannedUserInfoReceived runs. If the handler compares the incoming state with the stored one, probably to detect a change, it always sees them as equal. I will call the handler first and store the value afterwards. I should check what onBannedUserInfoReceived actually reads so the new order doesn't break something that expects the field to be set already.

Tests should cover these points:
- tapping edit on a bound message reaches onEditMessageListener;
- a cancelled result with a URI saves nothing;
- a URI whose query returns a null name shows the toast and saves nothing;
- after destroying and recreating the view, one connection-state observer and one paging collector are active, and the holder-position observers are gone;
- onBannedUserInfoReceived sees the previous ban state, not the new one.